Several screens log caught exceptions by passing the exception message straight to Android's Log. When an exception has no message, that logging call can itself throw from inside the catch block and crash the app. Logging a failure should never bring the app down.

In ComplainActivity, both the complaint-query callback and the complaint-submit callback catch Exception and call Log.e with e.getMessage() as the message. Many exceptions, such as a bare NullPointerException from parsing null response data, carry no message, so getMessage() returns null. Android's Log rejects a null message with its own NullPointerException, and since that happens inside the catch block, nothing handles it. A caught and harmless failure then becomes an app crash. The same pattern appears in many other screens, adapters and popups, and those need the same fix.

I want the smallest change that keeps every log line and tag as it is, so I wrap the message in String.valueOf, which prints "null" instead of throwing. Passing the throwable as a third argument would add stack traces and change the output, which I don't need here. In MainActivity, the AliHaAdapter.addCustomInfo call in the same catch still gets the raw message, and I still need to check how it handles null. A test should throw a message-less exception into these callbacks and confirm the catch block logs and returns without crashing.